Colour and drawable lookups from resources go through a `ContextColors` helper. It is imported from several different packages across the app: `app.util.color`, `content`, `colors` and `compat`. These call sites include the chapter list adapter, the reader adapter, the donation share sheet, the countdown view and the book-details click span. The scattered helpers duplicate what the AndroidX core library already provides. They make the code harder to follow and keep extra classes alive for no benefit. Resource colour and drawable resolution should use the standard AndroidX API everywhere, and behaviour on screen should not change.

Today `ChapterListAdapter` colours the third-text `ConstraintLayout` of each row with `ContextColors.getColor`. It uses `R.color.playing_chapter_color` when `playingPosition` equals the holder's `getBindingAdapterPosition()` and `R.color.chapter_color` otherwise. In both cases the context comes from the root layout. The same helper name appears in other classes, imported from four different packages. That strongly suggests several copies of a thin wrapper around what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. Nothing about the colours themselves is wrong. The problem is the indirection and the duplication.

I could consolidate the copies into one shared helper, but that still leaves a custom wrapper to maintain. AndroidX core is already on the classpath here, since `DrawableCompat` is used in the reader adapter. So I'll call `ContextCompat` directly and drop each `ContextColors` import. In this adapter that means two call sites plus swapping the import. Typeface selection and the rest of the binding stay as they are. The sibling files get the same treatment, including the `getDrawable` call in `ReaderAdapter` and the field initialiser in `CountDownView`, which relies on `getContext()` being available after the super constructor.

Edge cases: `ContextCompat.getColor` resolves theme-aware colour state lists through the context's theme. If any wrapper copy ignored the theme, day and night colours could shift slightly. I still need to look at each copy's body to be sure. `getDrawable` can return null, and `DrawableCompat.setTint` is called right after it, so that contract should match the old helper. Once no references remain, the wrapper classes can probably be deleted. A test should bind a playing row and a non-playing row and assert their background colours equal the resolved `playing_chapter_color` and `chapter_color`.